The broadcaster screen's binding has no access to several views that the host activity code now needs: the chat message input, two image views (img11 and imgHost) and the broadcast timer. Code that wants to read chat text, show the host image or run the live-time chronometer has to look these views up by hand. All four should be reachable through the binding as typed, non-null fields.

Right now ActivityBroadcasterBindingImpl registers each id-bearing view in sViewsWithIds, and the highest slot is 152 for game_container. The constructor calls mapBindings with an array size of 153, and the private constructor casts each slot and passes it by position to the ActivityBroadcasterBinding super constructor. chatMsg, img11, imgHost and activityFragmentBroadcasterTime have no slot, so the binding never exposes them. I'm giving them slots 153 through 156 after game_container, so no existing slot moves. That means the mapBindings size goes up to 157, one more than the new top slot. I'm not reusing or renumbering earlier slots, because the super constructor takes its views by position and a shifted slot would quietly hand the wrong view to a field.

In the abstract binding class, the new fields and constructor parameters go at the very end, after webTxt, and the casts in the Impl go in that same order. The casts have to match the real classes in the layout (EditText, ImageView, ImageView, Chronometer), or construction fails at runtime. If the layout doesn't actually contain one of these ids, that slot stays null even though the field is marked @NonNull. So I still need to check the layout XML. A test should inflate the activity and assert that all four fields are non-null and have the expected types.